The settings screens and other callbacks set view visibility with bare integers: 0 to show a view and 8 to hide it. Readers need a comment to know that 0 means visible and 8 means gone, and such comments are already scattered through the code. Some toasts also pass a raw 0 as their duration. The code should say what it means: visibility calls should read as "visible" or "gone", and toast lengths should read as short or long. Behaviour must stay exactly the same: the save label comes back, the spinner hides, and the same toasts appear.

In `DispatchRunnable.run`, cases 1 through 9 each handle the end of a settings save. Each one casts `target` (or, in case 6, the `payload` of a `DispatchHolder`) to a specific settings activity. It then calls `setVisibility(0)` on `tv_save` (or `tv_select` in case 6) and `setVisibility(8)` on `pb_save` (or `pb_select`), and shows a Toasty message. Only case 1 carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The other cases depend on the reader having seen that comment or knowing the Android constants by heart. The same pattern shows up in the save click listener for the download settings, in `DispatchHolder`, in `DataLoadTask`, and in the multi-screen player listener, which passes 0 as a `Toast` duration.

There is no functional bug here. The problem is readability and how easy it is to get wrong. A bare 8 next to a bare 0 is easy to mistype as 4, which is View.INVISIBLE and keeps the layout space. That mistake would compile fine and only show up as a layout glitch. The framework constants make the intent clear and make such slips visible in review. View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes no runtime behaviour at all.

I considered keeping the numbers and adding a comment at every call site, the way case 1 and the `DispatchHolder` search callback already do. That spreads the same explanation everywhere and still leaves the literal as the thing the compiler checks. Using `View.VISIBLE`/`View.GONE` needs one import of `android.view.View` per Java file. Once the constants are in place, the old comments that explained 0 and 8 are redundant, so I trim them to the part that still says something: in case 1, that the save label comes back and the spinner hides. For `Toast.makeText`, I use `Toast.LENGTH_SHORT` where 0 is passed today, and I drop the note in `DispatchHolder` that explained the 0. I leave the `Toasty.makeText(..., 1)` calls alone in this pass. That third argument belongs to a library, and I should check what 1 means there before I name it. The same goes for the `LinearLayoutManager(activity, 0, false)` orientation argument in `DataLoadTask`, which probably means horizontal but is outside the visibility and toast scope.

The one case to watch is case 6. Its `target` is a `DispatchHolder`, and the activity sits in its `payload`. The replacement there has to touch `tv_select` and `pb_select`, not the save views, and must keep the call to `updateScreenImage()` after the toast. Every other case follows the same label/spinner shape, so one consistent replacement is enough. I need to make sure that no INVISIBLE (4) literal gets turned into GONE along the way.

Besides this file, the same replacement goes into the download settings click listener, which does the reverse at the start of a save (label gone, spinner visible). It also goes into the Kotlin `DispatchHolder`, covering the search, category and trial-layout branches and the generic progress-bar reset, and into `DataLoadTask` for the loading view and the cast section. The multi-screen listener's retry toast changes too. Each Java file needs the `View` import if it does not already have one. The Kotlin file probably needs a matching import, which I should confirm. A project-wide search for `setVisibility(0)` and `setVisibility(8)` should catch the rest.

Since the behaviour is meant to be identical, a test should pin down the observable state. After each settings save dispatch runs, `tv_save` should be VISIBLE and `pb_save` should be GONE, and the toast should still appear. For case 6, `tv_select` should be VISIBLE, `pb_select` should be GONE, and the screen image should update. For the download click listener, the label should be GONE and the spinner VISIBLE before the preferences are written.